The noble privilege screen sizes its grid items using a screen-width helper from the media-player collection module. That is an odd dependency for a noble feature. It should take the screen width from the shared base utilities instead, like the other screens getting the same cleanup.

NoblePrivilegeFragment builds a four-column GridLayoutManager. It computes each item's width as the screen width minus twice paddingHorizontal, divided by 4. Today it gets the screen width from DimensionUtil in the yocamediaplayer utils package. The only reason this fragment imports anything from the media-player module is that one call. The fragment already imports DensityUtils from com.solrino.base.utils. So the cleanest fix is to call DensityUtils.getScreenWidth with the same AppContextHolder context and drop the DimensionUtil import. The same swap is happening in MedalDisplayView, RoomTypeView, GiftSmallCardView, PrinoLiaActivity and NobleOpenedSuccessfullyActivity.

The thing to confirm is that DensityUtils.getScreenWidth returns the same pixel value as the old helper. If it did not, the item width would shift and no longer match the item decoration, which uses the same padding. I still need to check that the two implementations agree, for example whether both read real or usable display metrics. A layout check on a 1080px device should pin down the 237px item width given in the existing comment.